Redstone put into the Ice-O-Lator's redstone slot never turns into energy. Conversion goes item by item and all-or-nothing, but the machine's storage only accepts 1,000 FE per call, so even one dust (10,000 FE) never fits. The machine needs to burn redstone while a whole item's value still fits.

Right now tryConvert simulates receiveEnergy(perItem, true) and only consumes an item when the whole value comes back. receiveEnergy is capped by the storage's per-call receive limit, though. In the Ice-O-Lator that limit is 1,000 FE, below a dust's 10,000, so the check never passes and nothing is consumed. I'll keep the all-or-nothing rule but test it against free room: getMaxEnergyStored minus getEnergyStored must be at least perItem. Then I write the energy with setEnergy and skip the transfer-rate cap. A block worth 90,000 still waits until there is room for it, because a partial fill would waste fuel.

The old code wrote the slot back only when the stack ran out. A partial burn left the handler unaware, so the machine was never told. I'll note the count before the loop and call setStackInSlot whenever it changes, passing EMPTY when the stack is gone. Tests should pin down a full Ice-O-Lator tick that burns exactly as many dust as fit and leaves the rest. They should also pin down a block that waits for its full room, and an item with no fuel value that stays untouched.